The async task classes for the IT Prepaid app carry leftover clutter. There are unclear variable names like mNItelcel, infcuentasb, blockter and packet. The NIP padding width is a bare 8, and the terminal query takes a bare status of 1. The reflective callbacks are built with verbose explicit arrays. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In AtentionTask the session NIP is padded on the left to 8 characters with UIUtils.paddinLeft and stored in mNItelcel. That name is unclear, and the 8 is a literal. I want the width to come from a shared constant on RestService (NIPL), so every caller that pads a NIP agrees on one value. I will rename the local to nip. This only holds if NIPL equals 8, so I need to confirm it before relying on it. The same idea applies in TerminalTask, where the literal 1 becomes DeviceStatus.ACTIVE.getStatus(), and that enum value also needs to be checked.

The callbacks call getMethod and invoke with new Class[]{...} and new Object[]{...}. Both methods take varargs, so I can pass the types and arguments directly with the same meaning. I am keeping the reflective callback design rather than introducing an interface, because that would touch every activity. Tests should confirm that the sent ticket still carries the NIP padded to 8 and that the callbacks still resolve.